The calculation screen still gets its io scheduler from a project-local `schedulers.Schedulers` holder, read as a field, while the RxJava 3 types and Android main-thread scheduler are already used directly. The fragments are being moved onto the standard RxJava 3 scheduler API so scheduling is consistent and stops depending on the local wrappers. This screen should follow.

Right now `CalculationFragment` imports `schedulers.Schedulers` and passes `Schedulers.io` as a field into `viewModel.bindLifecycle` for the province request from `fetchProvinces()`. It already observes on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, written out with the full package name. Sibling fragments such as the payment, delivery and station pickers are getting the same move, swapping local scheduler, main-thread and disposable types for the RxJava 3 ones. I'm leaving the fully qualified main-thread call alone, because it already points at the right class.

The fix here is small. I import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` as a method, since RxJava exposes it as a static method and not a field. Some things still need checking:
- `bindLifecycle` should accept an RxJava `Scheduler`. It probably does, because the delivery fragment passes its `Scheduler io` into it.
- The local `schedulers` package may have no users left in this file.

The order stays the same: the observers are registered first, then the request is subscribed. A test should pin down two things. The province request is subscribed on the io scheduler, and its results reach `ProvincesSuccessHandler` or `ProvincesResultHandler` on the main thread, so the handlers see main-thread delivery.